Several fragments keep their Handler in numbered fields such as handler8, handler10, handler6 and handler2. The numbers say nothing about what the handler is for, and they differ from screen to screen. That makes the code harder to read and to search. Each field should be named after its role, with behaviour left exactly as it is.

In DingYueFragment the Handler is a field called handler8. It is created with the fragment itself as the callback, next to the TagTask and BannerTask loaders. The error path uses it to post delayShort when the message contains "300:" and delayLong when it contains "500:". The name only numbers the field. In SmsCodeFragment, UserTagPostListFragment and FansFragment the same kind of field is handler10, handler6 and handler2, so no two screens agree on what their UI-message handler is called.

I'll rename the field to uiHandler here and in those other fragments, and update every place it is constructed or sent to. The post-list handlers in CommandPostListFragment and NewPostListFragment become postListHandler. HomeFragment's delayed-scroll handler becomes scrollHandler. I chose names that describe the role rather than one name for everything, because those handlers do different jobs. Since this is purely a rename, the message codes, the "300:"/"500:" substring checks and the delays stay untouched. I should still search the project for other references to the old names, especially the public handler3 and handler4 fields that other classes may reach into. The real check is that everything compiles and the error paths still post the same what-values.